The auth error consumer stores its three string arguments under meaningless names (val1, val2, val3, with constructor parameters tag, tag2, tag3). That makes it hard to tell which value is the account id, the email or the password when it reaches the register or authorize failure handlers. The fields and parameters should carry descriptive names so that readers and callers can see what each one holds.

AuthErrorConsumer keeps a mode, the model, three strings and a resend flag. In accept it casts the incoming object to Throwable. Mode 0 forwards everything to BaseAuthModel.onRegisterFailed, and every other mode goes to onAuthorizeFailed, both in the same order. The only problem is the naming. Going by the register and authorize flows, the three strings are probably account id, email and password in that order. I still need to check this against the parameter order of the two BaseAuthModel handlers and against the call sites that build this consumer, so I don't attach the wrong names. I'll rename both the public fields and the constructor parameters to accountId, email and password and leave the behaviour alone. That means the same values go to the same handlers, in the same order and with the same mode dispatch.

The fields are public, so anything reading val1, val2 or val3 directly has to be updated too. I still need to look for such readers. Sibling classes like AuthResultConsumer and AuthQueryCallable are getting the same kind of rename, so the naming should end up consistent across the auth classes. Any test only has to confirm that each mode still passes the values through in constructor order.